When the phone turns or the system otherwise recreates the rating comment screen, it forgets that it is collecting a rating comment. Text typed after that no longer lands in the order's rating comment. A recreated screen should keep its purpose, so the rating comment is saved correctly.

Right now CommentFragment.getInstance sets the type field directly on the new instance and falls back to COMMENT when given null. When the system destroys and rebuilds the fragment, say on rotation, it builds the fragment through the no-argument constructor, and that field is lost. The field then probably ends up null or at its default. initView switches on type, so the recreated screen either misbehaves or treats the input as an ordinary order comment instead of the rating comment. Overriding onSaveInstanceState would also work, but fragment arguments are the standard channel. The framework restores them automatically for every recreation.

So the factory puts the resolved type, still falling back to COMMENT, into an arguments Bundle as a Serializable under "type". initView reads it back before it uses it. The test should complete a ride and open the rating comment screen. It should make the order list fail so the restored screen stays, then recreate the activity, type text and press next. It should then check that getRatingComment holds the text and getComment stays empty.